The start-app helper that prints the current screen only dumps the activity's own view tree. When a dialog is open, such as the exit question or the update prompt, it never appears in the output. That leaves anyone reading the dump blind to what the user is actually facing. The dump should also show any open dialog.

The class named StartApp prints "Screen:" with the activity's simple name, then walks the activity window's decor view through print. A dialog has its own window. Walking the activity's decor view therefore never reaches the dialog's views, and buttons like btnExitYes or bntNo stay out of the dump. The new tests drive these dialogs through ShadowDialog.getLatestDialog, so I'll use the same hook here rather than trying to track dialogs from the activity side.

The latest dialog may be null if none was ever created, or it may already be dismissed. So I print a "Dialog:" heading and its decor view only when it is non-null and isShowing() is true. A dismissed dialog then doesn't add stale views. The activity dump stays as it is, and the dialog is added after it. I need imports for Dialog and ShadowDialog. A quick check is that opening the main screen and pressing back makes the exit question's buttons show up in the dump.